The learning plan chart misbehaves in three ways. The rounded label background behind the top text ignores its intended translucency and draws fully opaque. Tapping between two days often selects the earlier day even when the tap is closer to the later one. The vertical scale keeps growing every time data is set, so repeated updates with the same numbers squash the plot toward the bottom. All three should behave predictably.

In the label drawing, `linePaint.alpha = 80` is set before `linePaint.color`. Assigning a colour on a Paint replaces the whole ARGB value, including alpha, so the 80 is lost and the rounded rect comes out opaque. The fix is to set the colour first and the alpha after it. For touch selection, each index's window runs from `xPositions[i] - dataWidth` to `xPositions[i] + dataWidth`, so neighbouring windows overlap and the loop returns the lower index. I want each window to span half a column on either side so the nearest day wins. I make the left edge exclusive and the right edge inclusive so a tap exactly on a midpoint has one owner, the left day. Taps more than half a column outside the first or last point now miss every window and fall through to whatever follows the loop, which probably still needs a look.

For the scale, `maxValue` is raised to `allCount` when smaller, and then 5 is added on every call, so identical data pushes it up without limit. Raising it to `allCount + 5` only when that is larger keeps the headroom and stops the drift. `maxValue` still never shrinks. Tests should check that the paint keeps alpha 80, that a tap just past a midpoint picks the nearer day, and that setting the same data twice leaves `maxValue` at 17 for a largest total of 12 and a starting value of 10.